Two bugs in the work message detail screen. First, tapping a sign-in notice (module "17") opens the sign screen without the scope id or the "my sign" title. Second, loading history can throw or stop paging too early when a conversation holds non-text messages. Those messages should be skipped quietly, and older text messages behind them should still load. Right now users lose context on the sign screen and cannot see older notices.

In the click handler for moduleid "17", I build a new Intent named i. But scopeid and title go onto a different variable, intent, which is some other intent in scope. So SignActivity starts with only moduleid. The fix is to put both extras on i. The paging callable has a second problem. For each Message from the history fetch, it casts the content straight to TextMessage and reads getExtra(). Any image, voice or other content type probably throws a ClassCastException, so the whole page is lost. I will skip non-text content with continue. Before skipping, I still set lastMessageId to that message's id, so the next page keeps going past it instead of fetching it again.

Skipping creates a paging issue. The current stop test is datas.size() < loadCount. A full page that holds some non-text messages yields fewer rows and would wrongly set hasNext to false. I could loop and refetch until the page fills, but that changes how the load behaves. The simpler fix is to record how many messages the fetch returned. Then hasNext becomes false only when both the output rows and the fetched count fall short of loadCount. When list is null the count stays 0, so that case still ends paging. A test should feed a full page mixing text and non-text messages. It should expect no exception, hasNext still true, and the next fetch anchored after the last skipped message.